The goal in-app notification still uses the old image-request helper and the old way of resolving text, and the rest of the compose UI is dropping both. Its image builder calls use unclear single-letter names, so it is hard to tell which one sets the loading, error or missing-image case. Move the notification onto the current shared APIs, keeping the club-logo placeholder and the scores text exactly as they are now.

Right now `GoalInAppNotificationContent` builds its Coil request with `imageRequestBuilder(LocalContext.current)`, sets `data.scorerLogo`, and then calls `.e`, `.c` and `.h`, each with `UefaTheme.images.placeholders.clubLogo`. What those names mean is unclear. The scores line resolves its text with `scoresText.asString()`. The shared UI code is moving to a context extension, `newImageRequestBuilder()`, and to `resolveComposable()` for text. The dialog content already makes this switch, replacing `invoke()` and `text()` with `resolveComposable()`. This file has to follow, or it keeps depending on the old helper and the old text call.

I'll call the builder as `LocalContext.current.newImageRequestBuilder()` and spell the three slots out as `placeholder`, `error` and `fallback`. All three get the club logo, so the visible result does not depend on which old letter matched which slot: the logo shows while loading, on failure, and when `scorerLogo` is null. Naming them makes that clear for the next reader. `scoresText.resolveComposable()` should give the same string as before, and I still need to confirm it runs in this composable context. Other callers of the old helper probably need the same change. A compose or screenshot test should check that a null or failing `scorerLogo` shows the club-logo placeholder and that the scores text still renders on a single line.